In the card list, a card whose number starts with a prefix that has no bank logo breaks its row. When that row reuses a recycled view, it keeps the previous card's logo, and its delete icon may act on the previous card. Such cards should show no logo, and delete should work on the card shown.

Right now getView looks up the first six digits of the card number in bankLogos and passes the result straight to setImageResource. For an unknown prefix the lookup returns null, and unboxing it throws. The existing comment says the catch then returns the row before its logo is set and before a new delete listener is attached. On a fresh row that means a missing logo and a delete icon with no listener. On a recycled convertView the row keeps the old logo and the old DeleteCardListener, so tapping delete can target a different card.

I want the missing prefix to be a normal case, not an exception. I will read the lookup into an Integer and pass 0 when it is null, because setImageResource(0) clears the image. Skipping the call would leave the recycled logo in place. With no exception, the rest of getView runs and binds a fresh delete listener.

The adapter test should get a recycled row for an unknown-prefix card. It should assert that the shown resource is 0, then confirm a delete and check that the request goes to that row's card, not the one the view showed before.